On the card registration screen, once the get-verification-code button is tapped it can stay disabled for good. This happens when the daily send limit has already been reached, and when the captcha request fails. The user then cannot retry without leaving the screen. The button should become usable again in these cases.

The click handler probably disables btn_get_vcode before asking for a code. One early-exit path returns without re-enabling it: the check where SpUtils shows that the "login_verify_send_count_" counter for codeInfo.BUSINESS_TYPE is at 10 or more toasts "您已超出尝试次数，请明天再试" and returns. The getCaptcha callback is the other path. Its failure branch, which toasts "验证码发送失败，请重新发送或更换手机号", also leaves the button disabled. The success path presumably starts a countdown that handles the button itself, and that still needs a check.

The fix is to call btn_get_vcode.setEnabled(true) right before the limit-check return. I also add it after the whole if/else in the callback, past the failure branch's toast, inside the same UI-thread block so it runs on the main thread. I considered moving the disabling to after validation. That would not cover the async failure, so setting it explicitly in each path is simpler. A test should confirm that hitting the limit and a failed getCaptcha both leave the button enabled, while a successful send still disables it during the countdown.